The main SDK class no longer builds against the helper classes it depends on. The domain config store, page, scroll and sensor trackers, the ad-impression dedup cache, the device fingerprint, the event sanitizer and the session stats have all changed their class, method and field names, and the session summary event now takes a typed snapshot instead of a map. Events also report `user_type`, but init never records the configured user type. The SDK needs to compile and behave as before against the current helpers, and every event should carry the right user type from init onward.

The SDK class reaches straight into several helpers and touches their internals. It clears the ad dedup keys under that object's own lock when a new session starts. It resets about a dozen scroll counters inside a synchronized block. It sets the sensor collector's context and SensorManager, claims the initial lifecycle gate, and drives sensor sampling from `app_page_view` and `app_lifecycle` events. Many of those names no longer match the helpers, so the class fails to compile until each reference follows the current API. The same goes for `DomainConfigStore`, which now uses `load()` and `update(json)` with an `allowedEventTypes` field. `EventSanitizer` now uses `asPlainString`, `asTimestamp`, `asLong` and `sanitizeEvent`. `FingerprintFilter.filterJson`, `PageTracker.normalizePageKey` and the `DeviceFingerprint` read, persist and get methods have moved too.

I keep this to a mechanical rename and leave the logic alone. Each condition should read the same after the change. A missing or unreadable fingerprint file still forces id collection. The gate can still be claimed only when neither flag is set. Sampling still starts only in the foreground, with no registration in flight, and while fewer than 6 windows have run; without a SensorManager it only marks the start pending. Going to the background still drops queued callbacks and unregisters the sensors. I don't want to restructure any of these, because the ordering and locking are what guarantee correctness, for example `onDomainReady` running from a `finally` block even if loading throws. Some of the new names are unclear next to what they do. The dedup cache is now `DomainCache` with a `domainsByKey` map, and the gate flags are `active` and `failed`. I take them as the helpers define them and don't invent wrappers.

The device-id callback needs care. `DeviceIdCollector.collectIds` still wants a `DeviceIdCollector.DeviceIdCallback`, and the collected ids are delivered through `onResult`. I declare a small public nested interface that extends the collector's callback and declares `onResult(Map)`, then implement that inside the anonymous class. The body does the same work as before: assemble the sdk_init fields, persist the fingerprint, and emit the cold start event when needed.

The session summary path now passes a `SessionStats.SessionSnapshot` to `AppSessionSummaryEvent`, which reads its times and counters and pulls page, scroll and sensor snapshots itself. `BaseEvent.toJson` writes `user_type` from `UserManager.getUserType()`. So during configuration, right after `AnalyticsUtils` is set up and before any event is built, I call `UserManager.updateUserType(autoUserType)`. Otherwise sdk_init and early lifecycle events would report a stale or default type.

One reference needs checking before I trust it. The signing step skips events whose name is in an exempt set, and that lookup now reads `EventNames.VALID_EVENTS`. I need to confirm what that set holds. If it contains every valid event rather than only the exempt ones, almost nothing would be signed, which is not what the surrounding comment describes. I'll verify this against `EventNames` and flag it rather than assume it.

Tests should pin down several behaviours. A new session empties the dedup map, so an ad id reported again is accepted. The scroll counters reset. The validation patterns stay as they are: event names up to 64 characters, event ids up to 32, a 64-hex signature, and a forced fingerprint. The sensor window cap and the background unregister behave as before. The summary payload is built from the typed snapshot. `user_type` on the first events equals the configured `autoUserType`. A signing test should also show which event names get an `event_sig`.